The preview code for the video player controller screen calls the Compose runtime through short, opaque names. Examples are composer.u(), composer.V(), composer.f(), composer.M(), composer.L(), composer.B(), ComposerKt.J() and ComposerKt.Q(). It also imports Pair, TuplesKt and Unit from an unclear va package. Nobody can tell what the skip check, the remember blocks or the trace calls do without cross-referencing. The code should use the real Compose and Kotlin names, so that readers can follow it and it lines up with the sibling screens that are being brought to the same naming. Behaviour must not change.

Today renderScreenPreview checks whether the caller's changed bits equal 2 and whether composer.u() holds. If not, it runs the body and otherwise calls composer.B(). Inside, ComposerKt.J() gates a traceEventStart call and a ComposerKt.Q() at the end. Each of the two lambdas, one for the current time and one for the current hour range, is wrapped in V(1849434622), f(), an empty check, M(it) and L(). The structure is plainly skip-or-run, trace, two remember blocks, then a call to videoPlayerControllerScreen. Only the names hide that.

The fix is a mapping from each cryptic call to its Composer or ComposerKt counterpart, read off the role each plays. u() is getSkipping(), B() is skipToGroupEnd(), J() is isTraceInProgress(), Q() is traceEventEnd(), V() is startReplaceGroup(), f() is rememberedValue(), M() is updateRememberedValue() and L() is endReplaceGroup(). The va imports become kotlin.Pair, kotlin.TuplesKt and kotlin.Unit. The sibling files are getting the same treatment in parallel, for example startRestartGroup, changed and changedInstance in VideoPlayerControllerScreenKt and the same remember pattern in the track list lambda. So I keep the names consistent across them rather than adding local wrappers or aliases. A wrapper layer would keep the wrong names alive and hide the runtime contract that the comments already describe.

Nothing semantic should move. The group key 1849434622, the trace key -141207400, the trace label, the arguments 27648 and 487, and the null defaults all stay exactly as they are. Both remember groups keep using the same key, which is the normal pattern for consecutive remember calls. I still need to confirm that videoPlayerControllerScreen's signature lines up with the arguments after the sibling file's imports move. The kb.Function0 and kb.Function2 imports stay, and I'll leave them alone here.

This is a pure rename, so the check is that the project compiles and the preview renders. After recomposition with unchanged input the body should be skipped. Across recompositions the two remembered Function0 instances should stay identical, so the screen never sees a changed argument. The time lambda should still read the clock on every call.